Many response handlers, including EndRecommenActivity's protocol 145 callback, compare resultState against a bare literal 10000 to detect success. The success code should be named once and shared, so every check reads the same and the meaning is clear at each call site.

Right now EndRecommenActivity treats a protocol 145 response as successful only when resultState equals the literal 10000. Only then does it look at changeBook and its startReadingHref. Otherwise it shows the server's errMsg. The same magic number appears in the shelf merge, the payment helpers, HttpHelper's cache write, the language presenter and other places. Each copy needs a comment to explain it. If the value ever moves, every copy has to be found by hand.

I am pointing all of these checks at one named success constant in NetReader, RESULT_OK, and adding the NetReader import where it is missing. I am not adding an isSuccess helper to BaseNdData, because the checks are spread across unrelated response types and nullable receivers. A constant keeps each condition exactly as it is, including the != form and the null guards. The value must stay 10000 so behaviour does not change. A test should assert that NetReader.RESULT_OK equals 10000.